Saving org rates and then leaving the screen can drop the save partway through. The rates may get stored without their sync entry, or not be stored at all. Pressing Save should always finish both the rate update and its sync record, even though the screen closes right away.

The Save handler builds an OrgRatesEntity and launches OrgRatesSaveCoroutine on the screen's scope with Dispatchers.IO. Then it immediately calls onBack(). Leaving the screen probably cancels that scope. That cancellation can arrive while the coroutine is between writing the rates and writing the sync entry, which leaves local data and sync state inconsistent. The existing comment already says onSaved runs once the save is scheduled, not once it finishes, so the race is known.

I want to keep navigation immediate rather than wait for the save before calling onBack. Adding NonCancellable to the launch context means the screen's cancellation no longer reaches the job, and it runs to completion. That is the smallest fix. The cost is that the save can outlive the UI, so nothing inside it should touch UI state. That still needs a look inside OrgRatesSaveCoroutine. A test should cancel the scope right after launch and check that both the rates row and the sync entry exist.